The reset worker works out today's step count with its own calculator, separate from the rest of the step counter. It should follow the same rules: no cache, a cache from an earlier day, a reboot, or normal progress. Otherwise steps taken before a reboot can be counted wrong.

Right now the worker imports RebootStepCalculator from the calculator package and StepCounter from the sensor package. It calls calculate(cache, steps) and passes the result to AndroidStepCounter.updateCacheData along with the reading and the cache. The reading rules are moving to the state package, where strategyFor returns a StepState. No cache gives NewDayState. A cache whose updatedAt falls on a different local date gives SameDayState. A since-boot count below the cached one gives RebootState. Anything else gives DayProgressState. So I import the new calculator, call strategyFor, and take StepCounter from app.steps2, since the plugin-facing interface now has a different name.

The reboot case is the one to get right. The new count adds to stepCountAtTodayReboot when that value is zero or more; otherwise it adds to the cached todayStepCount. I still need to check that updateCacheData takes a StepState, and that any other callers of the old calculate move over too. The tests should pin down each state, both reboot fallbacks, and a later reading after a reboot adding to the new total.